The order detail screen still refers to the old layout name and the old ID for its order list, and it no longer lines up with the renamed resources. The fragment should inflate the renamed layout and find its list under the new ID, so that the build succeeds and the screen shows orders again.

OrderDetailFragment's onCreateView inflates R.layout.order_detail_fragment. It then looks up the AutoLoadListView by R.id.listview_order and takes the inner ListView from it. The resources are being renamed across the project so that layouts follow a type-first pattern and IDs follow a consistent style. With that rename, these references either fail to compile or return null at runtime. In that case the getRefreshableView call would throw. The fix is to point the fragment at fragment_order_detail and order_listview. I am not adding compatibility aliases, because keeping two names would only spread the inconsistency.

WebViewActivity needs the same kind of fix for its webView ID. I still need to check the order_detail_empty layout and every other layout or ID reference in this fragment against the renamed XML. A smoke test should open the order detail screen and confirm that the list view is found and the empty view attaches.